The solver gets boards larger than 9×9 wrong. When every empty cell has 10 or more candidates, the minimum-remaining-values search picks no cell at all. The solver should handle any supported board size, always picking the empty cell with the fewest candidates.

In both places where SudokuSolver looks for the most constrained empty cell, bestCount starts at the hard-coded value 10. A cell only replaces the current best when it has fewer candidates, so any cell with 10 or more is never chosen. The comment even says those cells are skipped. On a 9×9 board a cell has at most 9 candidates, so this never matters. On 16×16 or 25×25 boards, early in the search every empty cell can have 10 or more candidates, and then bestR stays -1. What the code does next with bestR of -1 still needs a look. It probably treats the board as solved or stops early.

I'll start bestCount at size + 1, because a cell can never have more than size candidates. That way any empty cell beats the starting value. I'd rather do this than use Integer.MAX_VALUE, since it keeps the bound tied to the board and the comment stays accurate. Both search paths need the same fix, because they share the pattern.

A test should solve a nearly empty 16×16 puzzle and check that the result is a valid, complete grid. It should also check that 9×9 behaviour is unchanged.